Tapping the invite code on the recommend screen copies the wrong text. The copied message is the invite sentence followed by whatever the label shows, so it includes the "（点击复制）" click hint after the mobile number. Before the server reply arrives, it copies the layout's placeholder text instead. Friends should receive only the invite sentence and the actual mobile number. If there is no number yet, nothing should be copied.

Right now the tv_code click handler builds the clipboard text from tv_code.getText(). The getMobile success path (sta equal to "1") sets that label to the mobile plus "（点击复制）", so the hint ends up in the copied invite. Before any successful reply, the label still holds its initial layout text, and that gets copied and toasted as a success. The root cause is that the copy reads the display string rather than the underlying value. I could strip the suffix from the label text, but that ties the copy logic to the UI wording and still copies the placeholder.

Instead I'll keep the mobile in a field. The getMobile callback assigns it in place of the current local variable. The click handler copies the sentence plus that field, and only when it is non-null. Otherwise it skips both the clipboard write and the success toast. A failed reply leaves the field untouched, which matches the label being untouched. The existing test asserting the clip ends with "13900050001（点击复制）" must now expect it to end with "13900050001". The toast assertion stays as it is. A test for clicking before the reply probably helps too.